On first launch the app copies "Assembly-CSharp.bytes" from assets to sdcard. If that copy fails partway with an IOException, the streams stay open and a truncated file is left behind. The next launch then treats that file as already present and uses a broken dll. A failed copy should leave no file, so the next launch tries the copy again.

Right now the copy in CustomApplication opens an InputStream from getAssets() and a FileOutputStream to sdcardDllPath, loops over a 1024-byte buffer, then flushes and closes both. All of that happens only on the success path. Any IOException from read or write jumps straight to the catch, which only logs. That leaks both streams and leaves a partial file at sdcardDllPath. The existence check on the next start probably sees that file and skips copying. I still need to confirm how that check works.

I'll move both streams into a try-with-resources so they close on every path, and keep the flush inside. The existing outer catch stays in place, and in it I'll call DeleteFile(sdcardDllPath) to remove the partial output. If the asset open itself fails, the output file was never created, so the delete should just do nothing. I should check that DeleteFile handles a missing file. A test should force a write failure and assert that no file remains and that the next run copies again.